The composable lambdas in this class, and the similar screens beside them, call the composer through short, meaningless members such as W, Z, R, q0, f0, x, j0, t0, q, T, U, r and b_4. A reader cannot tell which call starts or ends a group, emits a node, or reads and stores remembered state without already knowing what each letter means. One boolean call even does two different jobs. I want every composer call to use the runtime's descriptive names, so that the group, node and remember structure can be read and checked directly. Behaviour must not change.

All but one of the lambdas in this class have the same shape. It computes paramsChanged from (changed & 3) != 2 and forceFlag from changed & 1, then asks the composer whether to run the body by calling W(forceFlag, paramsChanged). If the answer is no, it calls Z. Inside the body it reads R, compares the result with Composer.Companion.getEmpty(), and stores a fresh value with q0. Branches are wrapped in f0(key) … x(false). Layout nodes are emitted with j0, a check of the T field, then q(nodeFactory) or t0, and they are closed with x(true). None of these names says what the call does, so the comments carry all of the explanation.

The fix is to call the composer through its real API. W becomes shouldExecute, Z becomes skipToGroupEnd, and R and q0 become rememberedValue and updateRememberedValue. f0 becomes startReplaceGroup. j0, q and t0 become startReusableNode, createNode and useNode. The U, T and b_4 fields become getCompositeKeyHashCode(), getInserting() and getApplier(), and r becomes getCurrentCompositionLocalMap(). In the sheet lambda, n and e become changed and changedInstance. I could add a small local wrapper with readable names over the existing members, but that would keep two vocabularies side by side and would still hide the real contract. Calling the named methods directly is simpler, and it matches what the neighbouring files are getting.

Two spots need care. First, shouldExecute takes its arguments in the opposite order to W: the paramsChanged boolean comes first and the force bit second. So every call site must swap the arguments, not just rename the method. If I rename without swapping, the call either fails to type-check or quietly gives the wrong answer. Second, x served two roles. Each call to x(true) closes a node and must become endNode, and each call to x(false) closes a replace group and must become endReplaceGroup. The box-and-column lambda ends with two endNode calls, one for each node it opened. The visibility branch pairs each startReplaceGroup with one endReplaceGroup on both sides, including the empty else branch. I have to keep those pairings exact.

Some things stay as they are: the group keys such as -2072444971 and 666084174, the resource ids, the non-short-circuit | in the dismiss-action check, and the lambda that returns item.text instead of Unit. Lines like Composer.a_4.getClass() and ComposeUiNode.s.getClass() are left alone here. Their purpose is unclear and they are not composer calls. In the text lambda, the startReplaceGroup and endReplaceGroup calls still bracket only the field read.

The same renaming has to happen in the other composable files, such as ClickableCard, showTitleAndSubtitle and AdBlock. showTitleAndSubtitle and AdBlock also move their composer parameter types to Composer and add the runtime imports. Some comments there still speak of "W can skip" or of pairing f0 with x(false), so they probably need rewording to match the new names. I should also check that every remaining use of these short members across the project is covered, so that no file mixes the two styles.

Since behaviour must not change, a test should pin down skipping and structure. A composition that recomposes with unchanged parameters should reach skipToGroupEnd, and one with a changed parameter or the force bit set should run the body. This catches a missed argument swap. The sheet should appear only while the remembered visibility state is true, and dismissing it should update that state. The empty-state layout should still produce a box containing a column with the two texts.